The GetLinkAttributes operation serializer sets the request method, URL and headers, but nothing here produces the JSON body. The operation's inputs are the attribute names to fetch, the consistency level and the typed link specifier, and none of them reach the service. We need a JSON body for this request that carries those three members under the service's own key names. Members that are null should be left out of the body. An empty attribute-name list should still be sent as an empty array. Without this, the call cannot say which link or which attributes it wants.

Right now the serializer class builds the HttpRequestBuilder and sets Content-Type to application/json only when the body is not HttpBody.Empty. No code in this file turns the request's fields into bytes. Several sibling operations that take body members are getting the same treatment: DetachTypedLink, UntagResource, AttachTypedLink and DetachObject. So I'll follow their shape and add an internal body function next to the class. It takes the ExecutionContext and the GetLinkAttributesRequest and returns a ByteArray.

I'll use JsonSerializer with SdkFieldDescriptors inside a serializeStruct block rather than building JSON strings by hand. That keeps the output consistent with the other operations and lets nested shapes reuse their document serializers. TypedLinkSpecifier is a struct, so it goes through field with ::serializeTypedLinkSpecifierDocument, the same function DetachTypedLink uses. ConsistencyLevel is an enum, so I write its value string and not its Kotlin name. AttributeNames is a list of strings, written with listField and serializeString in list order with duplicates kept. The JSON names "AttributeNames", "ConsistencyLevel" and "TypedLinkSpecifier" have to match the service member names exactly. A wrong key would go out silently as an unrecognised field.

On edge cases, every member is nullable. I'll wrap each in ?.let so a null member leaves out its key entirely instead of writing JSON null. A non-null empty attributeNames list still writes "AttributeNames": []. That differs on the wire from null, and I want to document it in a comment so nobody collapses the two. If all three members are null, the body is just an empty object.

Beyond the imports for the descriptors and serializer, this function still has to be called from serialize() and its bytes set as the body. I'll need to look at how the sibling operations do that and match it. I should also confirm that serializeTypedLinkSpecifierDocument exists and is visible to this file. Tests should cover four things: the exact keys and nesting for a fully populated request, an empty object when everything is null, an empty array when the list is empty, and the enum going out as its wire value.